The rewards screen no longer compiles against the data layer. The API model classes and the DataManager accessors have been renamed and reshaped. The quiz list, quiz result list and user profile types go by different names now. Their fields differ too: the user id, the question total on a result, and the quiz pass threshold. The ways to fetch the signed-in user and a submodule's quizzes changed as well. My Rewards should go on working as before. It should still mark a submodule passed only when every one of its quizzes meets its pass mark, and an untaken quiz should still count as failed.

MyRewardsActivity builds a flat list of module and submodule rows. For each submodule it asks DataManager for the quizzes and looks up the user's result for each one. It then turns correctCount over the result's total into a rounded percentage. Score is -1 when there is no result and 0 when the total is zero. It compares that score against the quiz's pass threshold and ANDs the outcomes into submodulePassed. In onCreate it fetches the profile and calls finish() when it is null, so loadRewards never runs without a user.

The new DataManager exposes getCurrentUser and getQuizzes, and its types are UserData, Quizzes.Quiz and QuizResults.QuizResult. The old getUserProfile and getSubmoduleQuizzes calls, and the QuizList, QuizResultList and UserProfile imports, no longer match. On the fields, the user id is now userId, the result total is total and the threshold is passingPercent. SubmoduleListActivity runs the same pass logic and needs the same renames, so I keep the two in step. I could pull the scoring into a shared helper, but that is a separate refactor. Keeping this to a rename keeps the behaviour easy to compare.

The logic itself must not move. The float division has to stay so that 7 of 9 rounds to 78, and the zero-total guard stays. The -1 sentinel stays, so an untaken quiz fails even when passingPercent is 0, and the comment should name the new field. A submodule with no quizzes still comes out passed, because submodulePassed starts true and the loop never runs. I am not changing that here. The null-profile finish path also stays as it is. I should still check that getCurrentUser can return null the way getUserProfile did, and that getQuizResult still takes the quiz id and user id in that order.

A test should feed known quizzes and results through DataManager. It should assert that 7 of 9 against a 78 threshold passes and 7 of 9 against 79 fails. It should check that a missing result fails at threshold 0, that a zero-total result scores 0, and that one failing quiz fails the submodule.